Several local names in the home screen fragment are cryptic or misspelled, and they make the code hard to read and maintain: a time-refresh method called `reftime`, a duration formatter whose parameter is just `l` and whose locals are `i`, a dialog field suffixed with an unrelated brand tag, a stored permission callback called `mthen`, and a dialog variable misleadingly named as a view holder. The same naming habits appear in the charging, history, mode, finish and battery-health screens. Please rename these to descriptive names, consistently across those screens, with no change in behaviour.

The fragment works, but its names hide what it does. The method that the battery-connect observer calls is `reftime`, and it refreshes the remaining-time text. The formatter `getTime(l: Float)` takes a number of hours, and the integer part goes into `var i`. In the update observer, the parsed `CJSDUpdateInfoBean` sits in a variable called `kSDUpdateBean`. The boolean is `canUpData` and the dialog field is `versionDialogYJD`. The callback kept for the write-settings round trip is `mthen`, and the permission dialog local is `viewHolder`, though it is a `CJSDSettingPermissionDialog` and not a view holder.

My plan is to rename only. `reftime` becomes `refreshTime`. In `getTime`, `l` becomes `hours` and `i` becomes `wholeHours`. `kSDUpdateBean` becomes `updateInfo`, `canUpData` becomes `canUpdate`, `versionDialogYJD` becomes `versionDialog`, `mthen` becomes `pendingAction` and `viewHolder` becomes `permissionDialog`. I'll leave `AppSizeUtils.isUpdata` alone because it belongs to another class, and renaming it would spread the change into a shared utility. I'll also keep `var wholeHours` as a `var` rather than tightening it to `val`. The same goes for the `!!` on `versionDialog` and on `versionId`. Changing those is fine in principle, but it goes past a pure rename.

The same patterns show up in sibling screens, so I'll use the same vocabulary there for consistency. ChargingPowerActivityCJSD's `getTime(l, type)` gets `hours`, `wholeHours` and `minutes`. ChargingHistoryActivityCJSD's `getTime` gets `hours` and `wholeHours`, and its KDoc no longer says "l is in hours". ModeActivityCJSD's `mthen` becomes `pendingAction` and its array `ss` becomes `permissions`. FinishActivityCJSD's `SJFinishActivityAdapter`, `sJFinishBean` and `arrBy` become `finishAdapter`, `finishBean` and `itemIds`. BatteryHealthyActivityCJSD's `mBatteryViewModel` and `charge_current` become `batteryViewModel` and `chargeCurrent`. ModeActivityCJSD's `permissions` is a public `val`, and FinishActivityCJSD's `finishAdapter` is a public `var`. Anything outside those classes that reads them would break, so I need to search the project for `ss` and `SJFinishActivityAdapter` before renaming. `checkAndRequestPermission` in the fragment is `internal`, but its name and signature stay the same, so its callers are fine.

Edge cases to keep the same: the formatter still applies `abs` to both the hour and the minute parts, so negative input still gives non-negative numbers. Minutes still round via `roundToInt`. In ChargingPowerActivityCJSD, `saveTime` is still written only when `type == 1`, and the stored value is still the raw hours. The update dialog still appears only for status 1 with a non-null `updateInfo` and `versionId` that `isUpdata` accepts. `pendingAction` is still overwritten on each call and only runs under request code 999 once `canWrite` is true.

Kotlin resolves these names at compile time. A missed reference fails the build instead of changing behaviour quietly, so a clean compile is the main check. The one real risk is a rename that collides with or shadows an existing member. I'll check that names like `permissions` or `versionDialog` don't clash with anything inherited from the base classes.

For tests, the formatter is the piece worth pinning. 4.5 should give "4小时30分钟", and a value like 40 × 10 / 60 should give "6小时40分钟". A negative input should give non-negative parts in both the fragment and the history screen. Beyond that, a quick manual pass over the connect event, the update dialog and the write-settings round trip confirms the behaviour is unchanged.